CircleRingView imports the same dimension utility twice: once under its real name and once under an alias. That makes it look as if two different helpers are in use. The class should refer to it one consistent way, so readers aren't misled and the import list stays clean.

Right now the file imports com.valtemex.melody.utils.DimenUtil directly and also as DensityUtil. mCircleRadius, the 6dp radius shared by all four discs, goes through the DensityUtil alias. The alias resolves to the same object, so there is no behavioural problem. It only suggests a separate density helper exists, and it leaves two names for one thing. I could keep the alias and drop the plain import, but the real name is more honest and matches the package. So I'll keep DimenUtil and delete the aliased import.

That means mCircleRadius calls DimenUtil.dpToPx(6f) directly, with the same argument and the same result. I still need to check the rest of the class for any other DensityUtil references, because removing the alias would break compilation there. Success is simply that it compiles. No test is needed beyond confirming the radius value is unchanged.